The home feed and free-format carousels refer to the product model through several different imports, so the "view all" callback's list type does not line up across the adapter, the view holders and the navigators. All of them should agree on one shared product model so the callback chain type-checks and navigation to the product list works.

Right now `RecentlyViewedCarouselViewHolder` imports `productlist.Product` and types `onActionPlp` as taking an `ArrayList<Product>`. It hands that lambda straight to `BaseProductCarouselViewHolder`, so the two signatures have to match exactly. The rest of the chain is inconsistent too. `HomeFeedAdapter` and the `CarouselNavigationHandler` alias use `products.Product`, the placeholder and click handlers use `app.productlist.Product`, and the free-format classes use `productlist.Product`. Passing a navigator like `PlpNavigationLambda` or `FreeFormatPlpNavigator` through the adapter into these holders only works if every hop names the same type.

I'm moving every hop to `app.productlist.Product2`. I'm not adding conversions between the old types, because mapping at each boundary would just hide the split. That means this holder, the base holder, the adapter, the typealias, both navigators, the tap and wishlist handlers, and the view model's `trackProductClick` and placeholder tiles all change together. The `Product2` placeholders use `type = 8` where the view model used `tileType = 8`, so that argument name needs a check. The first check is that the project compiles with no leftover imports. A test should construct this holder with an `onActionPlp` lambda and confirm that the title and item list reach it unchanged.